Several Robolectric test classes each carry their own hand-rolled loop for waiting on the main looper until something appears: a view on the thumbnail screen, a view holder in the preview list, a shelf card, a search result. The loops differ in retry count, sleep length and how they drain the looper, and some return null silently when time runs out. That makes the tests uneven and hard to tune. The wanted outcome is that these tests all wait in the same way, through one shared helper, so that timing behaves consistently across the suite.

In this test class a private `await(Activity, int)` tries up to 100 times to find a view by id under the decor view. Between tries it sleeps 50 ms and idles the main looper for 100 ms, then returns whatever it found, which can be null. Separately, the view-holder check on the preview `RecyclerView` runs its own loop of up to 50 tries, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()`. The search, resource-center, lock and outline tests each keep yet another variant, with 100, 200 or 500 tries, different sleeps, and only one of them asserting at the end. None of these loops is shared.

I'm going to route all of them through a common condition-based `await` in `com.huawei.hinote.home.MainLooper`, imported statically. In this class the name clashes with the local helper, so I'm renaming that helper to `shown`. It waits until `find` returns non-null and then calls `find` again to return the view. Calling `find` twice is simpler than capturing the result from inside the lambda, and the view stays in the tree between the two calls. The view-holder loop becomes a single `await` on `findViewHolderForAdapterPosition(0) != null`. I'm not making a tab or page helper generic, because only these spots need waiting.

The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after each click stays, so `Looper` and `Duration` are still needed here. In the search and resource-center files those imports can go, and the now-unused `BooleanSupplier` imports are dropped. The tests themselves should still cover the same things: toggling the bookmark adds one entity and then removes it, and clicking the preview's bookmark reaches the same state as before. If the view never appears, the test still fails on the follow-up call, as it does today. I still need to check how the shared helper behaves when it times out.